The profile screen binding names its fields differently from the view ids in its layout. The two count rows appear as multiCount and multiCountExtra, the header badge as badge, the user row as userInfo, and the outer frame as rootFrame. Anyone reading code that uses the profile screen has to guess which view each field stands for. The field names should follow the layout ids, as the other screen bindings are being aligned to do. The binding should also be inflatable from the profile activity layout through a static entry point, in the same way as those other bindings.

Today ShimmerHomeBinding extends F0.s_2 and passes 5 as the count to super. It holds a frame, two MultiCountBinding rows, a UserInfoBinding, a SwitchItemBinding2, a BadgeBinding2 and a ShimmerFrameLayout, plus the mIsLoading and mUser variables. Its field names are generic and describe types, not roles. Two fields share a type, so the names are the only clue to which row is "change password" and which is the other count row. There is also no static inflate helper. Callers must go through the generic machinery and pass the layout id themselves.

I will rename the fields to match the layout's ids. They become containerExpandedAds, changePass, logOut, downValue, header and shimmerContainer, and switchItem keeps its name. The ShimmerListBinding, DuplicateScanBaseBinding and SettingsBinding5 bindings get the same treatment, with their frame becoming containerExpandedAds, so the naming stays consistent. I am keeping the constructor's parameter order and the assignment order exactly as they are. multiCountBinding goes to changePass and multiCountBinding2 goes to downValue. Because both have the same type, reordering them would still compile but would quietly bind the wrong row. Renaming the inner parameter names would add churn for no gain, so I leave the child-binding parameters alone.

For inflation I will add a static method. It delegates to F0.s_2.inflate with R.layout.activity_my_profile and DataBindingUtil.getDefaultComponent(). This mirrors the helpers added to the sibling bindings with their own layouts. I still need to check that F0.s_2.inflate returns a type that can be handed back as ShimmerHomeBinding without a cast. I also need to confirm that activity_my_profile is really the layout this binding was generated for.

Every reference to the old names has to be updated, since these are public final fields. That covers the concrete subclass that forwards lifecycle calls to the child bindings, and whichever activity reads them. I still need to find those references. A test should inflate the profile layout through the new entry point and check that every field is non-null. It should also check that changePass and downValue point to different, correctly placed rows, and that header and logOut are the expected included bindings.